When a block adapter binds or rebinds a horizontal product list, it adds its item decoration each time. The same spacing decoration then piles up and gaps grow on every rebind. Each list should carry its chosen decoration exactly once, however often it is bound.

Today VPHorizontalProductRecyclerView only remembers a closestToStartPagerSnapHelper. It keeps no record of which ItemDecoration an adapter put on it. RecyclerView's addItemDecoration does not check for duplicates, and these views are probably recycled inside an outer list. So an adapter that adds its decoration on every bind stacks copies, and the offsets add up. I will store the decoration on the view itself with a nullable field, getDefaultDecoration and setDefaultDecoration, following the pattern of the snap helper field. The view owns its decorations, so the check belongs there, not in per-adapter state. Counting with getItemDecorationCount would not tell the adapter's decoration apart from any other.

The adapters still need a look. Each should add only when getDefaultDecoration is null. If a different decoration is wanted, it should remove the stored one, add the new one and record it. A test should bind the same view twice and assert that the decoration count stays at one.